The list items in several settings dialogs are written against generic types (Mode, Option, Entry, ScreenState, Settings and the ItemClick/model callbacks) instead of the objects the screens actually hold. The theme choice, the two string pickers, the decoder priority list and the excluded-folders checklist therefore cannot show the current selection and do not route clicks to the view models that own them. Each item should read its selected or checked state from the real preferences or player state, and a click should reach the right handler, so these dialogs reflect and change the real settings.

Right now the item renderer switches on a case number and draws one row per case. Each case casts the item to a placeholder type (Mode, Option, Entry, or a ValuePair), casts the StateHolder's value to ScreenState or Settings to find what is selected, and builds an ItemClick or PickerClick after casting the callback to ModeModel, SelectionModel, OptionModel, FilterModel or PickerModel. None of those line up with what the screens pass in. The theme dialog holds ApplicationPreferences and ha.r_2 values, the folder list holds model.DirectoryInfo, and the player pickers hold PlayerUiState. Any of these casts would fail as soon as a row is drawn.

The fix is to point each case at the real types. The theme row casts its item to ha.r_2 and compares it by identity with ApplicationPreferences.themeConfig. The first string picker compares pair.second with PlayerUiState.title through the null-aware Checks.areEqual, and the last one does the same with PlayerUiState.label. The decoder priority row casts to ha.e_2 and compares it by identity with PlayerUiState.option7. The folder row casts to model.DirectoryInfo, shows name as the label and path as the value, and is checked when ApplicationPreferences.excludeFolders contains that path. Labels.modeLabel and PickerLabels.optionLabel already take ha.r_2 and ha.e_2, so the label calls line up. The array-versus-List index checks and the fixed group keys stay as they are, so each case keeps its composition slots.

For clicks I could keep ItemClick and just correct the casts. But ActionTask already dispatches on an opcode and casts its own payload: opcode 21 expects a ThemeViewModel and an ha.r_2, and opcode 22 expects a SettingsViewModel. So I'll build ActionTask(callback, 21 to 24, item) and pass callback uncast. The renderer then no longer needs to know the view model types, and each handler's cast sits next to the code that uses it. The last picker still uses PickerClick, now with the callback uncast, so PickerClick's constructor needs a look to confirm it accepts a plain Object.

There are a few edges to keep in mind. Identity comparison is right for the theme and the decoder priority only if those values are single instances, as enum constants would be; the Labels switch over SYSTEM and OFF suggests ha.r_2 is one, but ha.e_2 still needs a look. A null title or label should match a pair whose second is null, and areEqual already handles that. Several folders can be checked at once because the check is a set membership test. Opcode 22 in ActionTask casts its target to core.Pair, while the renderer hands it the pair it cast from the list. I need to confirm that is the same class as ValuePair, or the click will fail at run time.

Other code moves with this. Opcodes 23 and 24 have to be handled in ActionTask for a decoder priority and a DirectoryInfo. Opcode 24 probably ends in LibraryViewModel.toggleExcluded with the folder's path. The old ItemClick and the model interfaces may then be unused and could go later.

Tests should render each case with real state and check the selected or checked flag. The theme row is selected only for the themeConfig value. A folder is checked exactly when its path is in excludeFolders, and clicking it adds or removes that path. A picker row matches on title or label, including the null case. Each click should reach the matching view model method.